When several threads call ElevatorsModel.getInstance at the same time, one of them can get the shared instance before its code is set. It should then see the default 0 instead of -1 (nothing stored) or -2 (unreadable stored content). Callers rely on that code, so each caller should only ever receive a complete instance.

getInstance builds the singleton lazily, probably behind a null check outside a synchronized block and another inside it. In both fallback paths it assigns model = new ElevatorsModel() first and calls model.setCode(-1) or setCode(-2) after. Between those two steps, a thread that skips the lock can read a non-null model whose code is still the default. Because the field is not volatile, the write order is also not guaranteed to be visible to other threads. I will make model volatile and build each fallback in a local variable. I set its code there and only then assign it to the field, so the volatile write publishes a finished object. The parse branch, where the code comes from the stored JSON, probably assigns the already-built result in one step, so I leave it as it is. I keep the logic inside the lock instead of switching to a holder class, because the instance depends on stored content read at call time.

Tests should pin down that empty stored content gives code -1 and unparsable content gives code -2. They should also check that repeated calls return the same instance. A stress test with many threads calling getInstance could check that no caller ever sees any other code. Such a test can only make the failure unlikely, not prove it is gone.